The callbacks for the book-store recommendation request reach the host view's request task through a static helper on the view, and they call a state setter whose name differs from the one used elsewhere. The callbacks should read the task straight off the host view and report progress through one consistently named status method. The status codes and their timing should not change.

Today RequestCallback calls the static BookStoreRecommendView.getRequestTask(host) and then setState with 100 on cancel, -200 on error and 200 on success. The 200 is set before parsing, so a body that is not valid JSON still leaves 200. Other callbacks are moving from setState and setProgress to setStatus. Several other listeners are also moving from static getters on BookStoreRecommendView to instance getters on host, such as getGalleryPager and getPointIcon. I'll switch this callback to host.getRequestTask().setStatus(...) so it matches. That means the view probably needs a getRequestTask instance method, and the task type needs setStatus. Both still need a look, and any remaining callers of the static getter or of setState also need checking.

The values and their order stay the same. A test should check that cancel yields 100, error yields -200, and success yields 200 even when the body fails to parse and no message is sent.